Every instance of the zaner icon adapter shares one static comment list. Building a new adapter overwrites the data of all earlier ones, so older lists end up showing the wrong children. Each adapter should show only the list it was constructed with.

Right now `mNewsListContent` is a `public static` field on UserCenterZanerIconAdapter. The constructor assigns to `UserCenterZanerIconAdapter.mNewsListContent`, so the most recently created adapter decides the contents for every live instance. A comment above the constructor already says exactly this. When one adapter exists per comment group, the earlier groups render the last group's children. The fix is to make the field a per-instance field, assign it through `this.mNewsListContent` in the constructor, and drop the comment that describes the shared behaviour.

Keeping the field public but non-static keeps instance access working. Some other class may read it statically as `UserCenterZanerIconAdapter.mNewsListContent`, and that would no longer compile, so I need to search the project for such uses. Other methods in this file that use the field probably keep working, because they now resolve to the instance field. A test should create two adapters with different lists and check that each reports its own count and items.